In the course detail presenter and its view interface, several names say something other than what the code does. `updateCourseRole` only fetches share info. The share address goes to a callback named for the course intro. The result of joining a course goes to a callback named for the course cover. These misleading names make the share and join flows hard to follow and easy to misuse. The method and callbacks should be renamed to match their real behaviour, with no change in behaviour.

Right now `updateCourseRole(courseId, courseRole)` updates nothing. It puts both values into a params map, calls the share-info endpoint, and passes non-null data to `showCourseIntro`. In the activity, that callback opens a ShareDialog with the value as the share address. `addUserCourse` sends the course id as a single-element array and passes `result.msg`, not data, to `showCourseCover`. The activity then uses it to update join state. The interface's doc comment on `showCourseCover` even says it receives a cover URL that the view should load as an image. That is wrong, and it invites someone to treat the message as a URL. The doc comment above `updateCourseRole` already calls it "getShareInfo", so the code and its comments disagree.

The fix is a pure rename. The method becomes `getShareInfo`, and the callbacks become `showShareAddress(address)` and `showCourseJoined(msg)`. I have to update the `CourseInfoView` interface, its doc comment, and the activity overrides. That includes the click handler on `ib_shape_course` and the comment in the offset listener that mentions the old callback. Other implementers of `CourseInfoView` still need a look, because they will stop compiling until they are renamed too. Params, endpoints, null handling and failure toasts stay as they are. A test should check that the share-info call still forwards data to the share callback, and that joining forwards the server message to the join callback.